The robot device base class is still called EcoProtocolClient, even though many unrelated classes extend or cast to it just to be treated as a robot device. The more-page list provider and the other subclasses, casts and instanceof checks should refer to a name that says what the type really is.

Right now MoreListProvider extends EcoProtocolClient, and so do MoreMainPage and MoreViewPresenterX3. Other code uses the name as a plain robot-device type. BaseSubPresenter.setRobotManager takes it, RobotFlowController takes it in its constructor, the remote-control and water-yield view models cast to it, and ItemCleanSpeed, ItemAIPrivacy and WifiMapActivity test instanceof against it. The name suggests a protocol client, but these places use it as the common base for a robot device. I'm renaming the type to RobotDeviceBase in the same package, which seems better than adding a new subclass or an alias. With a wrapper, every instanceof and cast would have to pick one of two names.

This is a pure rename and no behaviour should change. MoreListProvider keeps its moreItems field and its getData role. Every import, extends clause, cast and instanceof across the project has to move at once, or the build breaks. I still need to check for reflection, string-based class lookups and keep rules that name the old class. Comments that say "an EcoProtocolClient" read as "an RobotDeviceBase" after the rename and should be fixed. The existing tests should pin this down: the same branches are taken in WifiMapActivity and the item view models for the same robot types.